Several fragments use terse, unclear local names such as `i` and `u` for the intents they launch. This makes the store and browser launch code harder to read than it should be. The names should say what they hold, with no change in what the app does.

In `openAppInStore`, I build an `Intent` named `i` with `ACTION_VIEW`. I parse the `market://details?id=` URI into a separate `u`, assign it to `i.data`, and add the no-history, multiple-task and new-document flags. I then start the activity and fall back to the web page if `ActivityNotFoundException` is thrown. The single-letter names carry no meaning, and the extra `u` local is only used once. I'll rename `i` to `intent` and assign the parsed URI to `intent.data` directly. The flags, the try/catch and the fallback URL stay exactly as they are.

The same pattern exists in `openInBrowser` in `FactsFragment`, so I'll rename that one too. While I'm there I'll rename `onButtonClicked` to `onBackClick` so the handler says what it handles. I'll also drop the redundant `internal` on the `LoadMoreScrollListener` constructor. Behaviour shouldn't change anywhere. A check should confirm that the store intent still has the same URI and flags, and that the web fallback still fires when no store app is installed.